The status-change reply handler in the scanner no longer matches the rest of the app. The shared API callback interface, the toast helper, the status-reply type and the date-time value have moved or been renamed, and the other fragments already follow the new layout. This class still implements the old failure method and calls fragment and string helpers whose names are unclear. It should build against the current packages and interface, and read plainly. Scanning, status dialogs, toasts and error reporting must behave exactly as before.

OrderStatusCallback handles the reply that ScanFragment gets after it sends a status change. The failure path casts the first argument to a String. It shows an error toast using fragment.U1(), dismisses the progress dialog from ScanFragment.getProgressDialog and resumes scanning. The success path first checks statusId. If it is not -1, the path updates the order's status, status id, destination location (stamped with DateTimeValue.now()) and reason, then refreshes it. Next it casts objects[0] to ErrorResponse and picks a dialog by status id. Ids 7, 9 and 13 show a CustomAlertDialog. Ids 21 and 22 show a TransitStatusDialog with the destination or origin city description. Finally it shows a success toast. Any exception goes to a catch that builds an HTML-ish report through g_2.f and hands it to setSealOwner.

The class imports app.callback.ApiCallback, app.response.ErrorResponse, app.time.DateTimeValue and app.ui.ToastUtils, and it overrides onFailure. The sibling fragments, InventoryFragment and PickedItemFragment, now import callback.ApiCallback and app.util.ToastUtils and implement onError. ScanFragment imports org.joda.time.DateTime and app.util.ToastUtils. So this file falls out of step with the interface and the moved helpers. I will switch the imports to callback.ApiCallback, network.StatusUpdateResult, org.joda.time.DateTime and app.util.ToastUtils, and rename the override to onError. The status reply cast becomes StatusUpdateResult, which should still expose getStatusId(); I need to confirm that. I also need to check that Consignment.setDestinationLocation accepts a joda DateTime.

The unclear accessors need plain replacements. The other fragments replace Q() with getActivity(), so I will use the same for the dialog constructors and keep the meaning the siblings give it. U1() is used only for toasts, and a toast needs a non-null context, so requireActivity() is the natural reading. For g_2.f, the argument is a multi-line string with leading newlines and deep indentation, which fits Kotlin's StringsKt.trimIndent. I would rather use that than write my own trimming, because the report text should keep the same shape it has today.

There are edge cases around detachment. In onError, requireActivity() sits outside any try, so a reply that arrives after the fragment detaches throws IllegalStateException before the dialog is dismissed. I should look at whether that matches how U1() behaved; I won't paper over it here. In the success path, every call is inside the try. A detached fragment there makes requireActivity() throw into the catch, and getActivity() hands null to the dialog constructors. The -1 guard and the fall-through for unlisted ids stay as they are.

The inline comment still says "a first argument that is not an ErrorResponse throws". It needs a look so it names the new reply type. ScanFragment's helpers (getProgressDialog, resumeScanning, refreshOrder, getCityViewModel) keep their names here, but ScanFragment is being reworked alongside this class. I should confirm those static accessors survive and that whoever calls this callback now invokes onError.

A test should pin down several behaviours. onError with a message string dismisses the progress dialog, shows the error toast and resumes scanning. onSuccess with status ids 7, 9 and 13 opens an alert with the matching text. Ids 21 and 22 open the transit dialog with the destination or origin city description. An unlisted id shows only the success toast. statusId equal to -1 leaves the order untouched. A first argument of the wrong type, or a missing city record, lands in the catch and skips the success toast.